The listener and runnable helpers around BlurImageView and the loading view use names that do not describe what they hold. In AlphaUpdateListener, the constructor parameter is called `type` while the field it fills is `kind`, and the animated alpha is held in `intValue`. The code should read clearly, with names that say what each value means. Nothing about how it runs should change.

AlphaUpdateListener stores a `kind` chosen by the caller and switches on it. Kinds 0 and 1 cast the animated value to Integer and pass it to `setImageAlpha` on a BlurImageView. Any other kind writes the value into QMUILoadingView's field `p` and calls `invalidate`. The constructor takes the value as `type` but assigns it to `kind`, which is a small mismatch for a reader. The local `intValue` names the Java type rather than the meaning. I am renaming the parameter to `kind` and the local to `animatedValue`. These are purely local renames, so callers are unaffected. The Integer cast and the existing comments on the 0–255 range and the needed redraw stay as they are.

The sibling classes get the same treatment. AnimatorEndListener's parameter becomes `kind`, and its literal 8 becomes `View.GONE`. BitmapRunnable's `flag` becomes `restore`, and its `run` branches call `owner.applyBitmap(this.bitmap, this.restore)` directly. I could merge the identical cases, but I am keeping the switch so that this stays a pure rename. There is no behaviour to test. A build, plus a quick check that the blur fade and the loading animation still animate, is enough.